In CallUiSettingsScreen, the preview Bundle parameter is copied into a local alias, previewArgs, for no reason. The body then reads the name, number, location and incoming flag through two names for one thing, which makes the code harder to follow. I want the screen to read those values straight from the preview parameter. Nothing the user sees should change.

The screen takes `preview: Bundle?`, then assigns it to `val previewArgs = preview`. It derives `hasPreviewArgs` from that alias and reads "name", "number" and "location" through `previewArgs?.getString(...).orEmpty()`. It decides the first stage with `hasPreviewArgs && !previewArgs!!.getBoolean("incoming", true)`. The alias adds nothing, since `preview` is already a stable `val` parameter. I'll drop the alias and use `preview` directly. I'll keep `hasPreviewArgs`, because it names the condition, and keep the `!!` together with its short-circuit explanation. I won't restructure the condition into something like `preview?.getBoolean(...) == false`. That is a separate change, and this one should only remove a name.

The behaviour has to stay exactly the same. A null bundle or missing keys still yield empty strings, so the sample values apply. The sample contact name still shows only when both name and number are blank. A missing "incoming" key still reads as true, so DIALING is used only when the flag is explicitly false. The comment that mentions `previewArgs` needs rewording to say `preview`. A test should cover four cases: a null bundle, an empty bundle, incoming=false giving DIALING, and a number with no name giving an empty name.